Opening a non-image file copies it into Downloads so another app can open it. Today, if any file anywhere in Downloads already has the same display name, that file is reused instead of copying this one. Two different attachments that share a name, such as "report.pdf" from separate homework items, therefore open each other's content. Users see the wrong document with no warning. Each source file should reuse only its own earlier copy in Downloads and should otherwise be copied fresh.

In the non-image branch, `isExist4Download` queries `MediaStore.Downloads.EXTERNAL_CONTENT_URI` with a selection on `DISPLAY_NAME` alone. A non-empty result is treated as "already copied" and that Uri is opened. When nothing matches, the code inserts a new entry whose `RELATIVE_PATH` is Downloads + "/Homework/" + the MD5 of `filePath`, so every source file already gets its own subfolder. The lookup ignores that subfolder, and this is the bug: any same-named file in Downloads, whether from another attachment or from outside the app, counts as a hit.

The fix is to check the same location the insert writes to. I compute the relative path once, before the lookup, and reuse it for both the query and the `ContentValues`, so the two can never drift apart. `isExist4Download` takes it as a third parameter and adds `RELATIVE_PATH=?` to the selection. One detail to handle: MediaStore stores `RELATIVE_PATH` with a trailing slash, while the insert value has none, so the query argument needs "/" appended. I chose an exact equality match over a LIKE prefix match, because a prefix match would also hit nested folders and hurt precision. The existing empty-Uri convention, where the `Uri.EMPTY` string form is empty, stays as it is.

For edge cases, a file renamed in place gets a new path hash, so it is copied fresh. Two distinct paths with the same name now produce separate copies. A test should create two source files with identical names in different paths, open both, and check that each resolves to a different Downloads Uri with the right content. It should also check that opening the same file twice reuses the first Uri.